The shimmer on the official badge in the article top bar is driven by an animator named `rotation`, even though it animates `translationX` and slides the flash across the icon rather than turning it. The misleading name makes the method harder to read and maintain. Rename the animator so its name says what it does. The animation itself must not change.

The method measures `officialIcon` with unspecified specs. It then builds an `ObjectAnimator` on `flashIcon` for the `translationX` property, running from -70 to the icon's measured width. The animator restarts on each loop, repeats forever and lasts 2000ms. Below API 21 it uses an `AccelerateDecelerateInterpolator`. From API 21 on it uses a `PathInterpolator` built from a path that holds at zero for much of the cycle and then sweeps across. Calling this animator `rotation` is plainly wrong, because nothing rotates. Anyone who reads the Chinese comment about speeding up and slowing down next to the name would expect a spin. I'll rename it to `sweep`, since the animation is a sweep of the flash across the badge. I considered a longer name like `flashTranslation`, but `sweep` is short and matches the explanatory comment on the path.

The variable is local, so the rename only touches its declaration, the repeat, duration and interpolator setters in both API branches, and the `start()` call. Nothing outside the method can refer to it, so no other code needs updating. The interpolator choice, the -70 start offset, the duration and the repeat settings stay exactly as they are. That means behaviour is identical, and no new test is needed beyond confirming that the flash still sweeps and loops the same way on both API levels.